The module injection loop is hard to follow. Nested lambdas each shadow an implicit `it`, and locals are named `singleton` and `objectInstance` even when the module is a plain class and the value is just a provided result. Readers misread which object is which. Rename for clarity with no change in behaviour.

In ComponentInjector, the loop over `component.modules` uses `it` for the module. The inner filter over `declaredFunctions` also uses `it` for a function, and the listener loop uses `it` again. The module instance is called `singleton`, even though the comment says a plain class gets a fresh `createInstance()` rather than a shared object. The value returned by each `@Provides` function is called `objectInstance`, which echoes Kotlin's `objectInstance` property read a few lines earlier. Nothing is broken. The names just invite mistakes, such as assuming the module is always an object.

I will name the outer lambda parameter `module`, the instance `moduleInstance` and the returned value `provided`. The short filter `it` and the listener `it` stay as they are, since each is local. The order stays the same: read old, put, then notify. The null return from `function.call` still skips. The Injector has a similar naming mix-up, calling the annotation `property` and the property `it`, so it probably needs the same treatment. No new test is needed, but existing ones should still pass unchanged.